The flight helpers in this file no longer match the current flight and chat-state models. Leg-based helpers, such as building the leg label and finding modify rules, still read the old legs property. The local-only check still calls a chat-availability method that has been replaced. The helpers need to follow the current models so the app builds and flight screens behave correctly.

Right now getFlightLegLabel and findModifyRules take their leg list from Flight.legs. isLocalOnly negates chatStateHolder.isChatAvailable(). The Flight model now exposes its legs as flightLeg, so both helpers should read that. The rest of the logic stays as it is: the empty-list early return in the label builder, and the null-or-empty guard before getOrNull(0) in findModifyRules. That guard is probably worth keeping until I confirm whether flightLeg can be null.

For the chat state, the doc comment says local-only applies whenever the holder is inactive, so I'll call isActive() directly. I won't mirror the bottom-button code in another file, which switches to !isChatDisabled(). "Inactive" and "disabled" may not mean the same thing, and that difference still needs a look. Other callers of Flight.legs or isChatAvailable() across the project will probably need the same update. A test should check that the leg label and the first-leg modify rule come from flightLeg, and that isLocalOnly is true exactly when the holder is not active.